The stopwatch screen's click handling reaches its views through a binding object with single-letter fields (B through I). Each field has to be cast to ImageView, TextView, CircularSeekBar or RecyclerView before use. Nobody can tell from reading it which field is the start button, which is the reset button and which is the laps button. Swapping two of them would compile and would quietly break the screen. I want the stopwatch handlers to refer to each view by a meaningful name and proper type, with behaviour exactly as it is today, so this code can be maintained safely.

Right now `StopWatchClickListener` gets everything from `activity.getBinding()`, which returns an oddly named type `qu` with public fields `C` through `I`. The start branch sets the image on `G`, makes `D` visible and hides `F`. The pause branch does the reverse. The reset branch writes `formatTime(activity.milliseconds)` into `H` and `I`, resets the images and visibilities, and sets `E`'s progress to 0. The lap branch builds a `TimeListAdapter` and attaches it to `C`. Every access carries a cast, which is the only hint of what each field holds. That is why the file imports `ImageView`, `TextView` and `CircularSeekBar`.

The real problem is that the meaning of each letter lives nowhere in this file. I can recover it from the constructor call in `StopWatchActivity`. The root layout is followed by the RecyclerView, an ImageView, the CircularSeekBar, two more ImageViews, two TextViews and two RelativeLayouts, and the `findChildViewById` lookups name the ids. That ordering gives `C` = lap list, `D` = laps button, `E` = progress ring, `F` = reset button, `G` = start button, and `H`/`I` = the large and small time labels. The risky part is the three ImageViews. Laps and reset are both toggled between VISIBLE and INVISIBLE, so a mix-up would still compile and only show up on screen.

The fix is to give the binding real named, typed fields (`startBtn`, `resetBtn`, `lapsBtn`, `progressBar`, `stopWatchTime`, `stopWatchTimeSmall`, `lapTimeRv`, `root`) in a proper `ActivityStopWatchBinding` class. The constructor keeps the same parameter order as the current call, so `StopWatchActivity` only swaps the type name. I considered adding named getters on top of `qu`, or calling `findViewById` in the listener. Getters would keep the unclear type and its letters around. `findViewById` would throw away the view-binding setup the activity already does. A dedicated binding class is the smallest honest step.

Other callers have to move together, or the build breaks. `StopWatchActivity` declares the field and `getBinding()`, uses `setContentView(getBinding().root)`, and wires the three click listeners (indices 0, 1, 2) plus `setEnabled(false)` and the layout manager. The 10 ms tick runnable in package `c` writes both time labels and the progress ring. Both need the new names. The clock screen is getting the same treatment with its own binding. Once the casts are gone, the `ImageView`, `TextView` and `CircularSeekBar` imports in this listener are unused and should go. The `(RecyclerView)` cast on `lapTimeRv` becomes redundant. It is harmless, so I'm leaving it alone for now.

Behaviour must not change. The same drawables (`start_btn`, `pause_btn`), the same visibility pairs, the same analytics event names and the same timer scheduling all stay exactly as they are. The null checks on `lapTimes` and `lapAdapter`, and the `isRunning` branch on reset, are untouched. Only the view references change.

A test should pin down the mapping I'm relying on. After tapping start, the start button shows `pause_btn`, laps is visible and reset is invisible. After tapping again, it shows `start_btn`, reset is visible and laps is invisible. After reset, both labels show `formatTime(0)`, the progress ring is at 0, and both side buttons are invisible. A lap tap should attach an adapter to the lap RecyclerView. Any of these failing would mean one of the letters was mapped to the wrong name.